In the monthly income table, rows that are recycled or rebound while scrolling horizontally can show their data column at the wrong offset. They snap to a stale scroller position instead of matching the header and the other rows. Every row's data column should stay aligned with the shared horizontal position, both during a fling and after it ends.

When a row is bound, the code scrolls its right_data view based on scrollX. If scrollX is 0, it uses scroller.getCurrX(). If scrollX differs from getCurrX(), it also uses getCurrX(). Only when the two are equal does it use scrollX. So the choice between the fling's position and the stored position turns on scrollX rather than on whether a fling is running. After a fling finishes, the scroller's current x can lag behind scrollX, and newly bound rows jump to that stale value. If the user scrolls back to 0 while the scroller still holds an old x, rows go to the wrong place.

The condition should reflect the real state. If the scroller is not finished, I use getCurrX() so rows follow the live fling. Otherwise scrollX is the source of truth, so both remaining branches use scrollX. The last two branches become identical. I leave them as they are to keep the change small. A test should bind a row after a finished fling where scrollX and getCurrX() disagree, including scrollX == 0, and check that the row's offset equals scrollX. It should also check that a row bound mid-fling matches getCurrX().